When the relation dialog edits an existing relation and the source or target combo box is set to the empty entry, confirming does not give a proper error. This happens for class relations and for foreign keys between tables. The dialog should reject the input with a clear German message, such as the existing "no target" message, and leave the model untouched. Otherwise an empty choice can break or half-change the diagram.

Right now the dialog looks up the chosen name through the object manager's getTable or getClass and uses the result directly. It calls newTable.createTableConstraint, or newClass.createRelation. With the empty entry selected, the lookup probably returns null, and the code fails with a NullPointerException instead of a readable error. I add a null check right after four lookups: the target table in the move path, the source table in both table paths, and the source class. Each check throws a DefinitionException with a matching message. The dialog already reports other problems this way, such as a duplicate constraint name, so these errors appear like the existing ones. Graying out the OK button or hiding the empty entry would be a larger UI change.

The tests pin down each exact message and check that nothing changed. For classes, A's relation still targets B. For tables, I try an empty source with a new target C, an empty source with the old target A, and an empty target. Afterwards C has no columns and B's key still references A. In the first case, an OID column may already exist on C when the source check fails, so I need to look at whether the existing rollback removes it.